Ad preloading ignores the caller's settings. After a reward ad is requested, the replacement preload is always made in landscape, even when the app runs vertically. The full-screen preload always uses one fixed code ID, whatever ID was passed to the load call. Preloads should follow the current orientation and the requested code ID, so the ad shown next matches what the app asked for.

Two preload paths drop their inputs today. In the reward path, after an optional showRewardAd, ReloadAd is called with "947980126" and a hard-coded orientation of 2, so the isVertical field is never consulted. I'll pass isVertical ? 1 : 2, which matches the mapping ReLoadFullAd already uses. In the full-screen path, loadFullRewardAd takes a codeId but calls ReLoadFullAd(mainAction). That method then sets codeId to "947980127" in both branches of its isVertical check, so the argument is lost. The orientation branch there is already correct.

I'll give ReLoadFullAd a codeId parameter and have loadFullRewardAd pass its own codeId through. ReLoadFullAd(Activity) is public, so other code probably calls it. Instead of removing it, I'll keep it as an overload that forwards "947980127", and those callers behave as before. The branches only need to set orientation now. I'll update the comments to describe the new behavior. Tests should check three things. ReloadAd gets orientation 1 when isVertical is true and 2 otherwise. A loadFullRewardAd call with a non-default ID preloads that ID. The one-argument ReLoadFullAd still preloads "947980127" with the orientation that matches isVertical.